The news list's top banner is broken. When the feed has only one top story, the banner shows no page at all. When there are several, the pager reports a very large page count so it can keep scrolling forward. Past the last real slide, though, the pager and the title overlay index past the end of the slide data and crash. Tapping also opens the wrong story. The banner should show a single slide when there is one, scroll forward without end through several slides, and keep the title and the tapped story matched to the visible slide.

The pager adapter's getCount returns Integer.MAX_VALUE when mSlideList has more than one entry, and 0 otherwise. So a feed with exactly one top item gets an empty banner, even though viewList holds one ImageView for it. With several items, the large count lets the pager ask for positions far beyond viewList's size, and instantiateItem and destroyItem both call viewList.get(position) directly. That throws as soon as the user scrolls past the last real slide. onPageSelected does the same with topList.get(position) and stores the raw position in top_position, which the tap handler uses as an index.

The fix is to map every pager position back onto the real slides with a modulo. getCount should key off viewList, since that is what instantiateItem reads. It returns Integer.MAX_VALUE when there is more than one view, and viewList.size() otherwise, so a single slide shows and an empty list shows nothing. instantiateItem fetches viewList.get(position % viewList.size()) and returns that same view. destroyItem removes the object it is given and does not look it up again by position. Looking it up again would be out of range, and with wrapping it could also remove the wrong view. The existing detach-from-old-parent step stays, because the same ImageView can now back many positions. onPageSelected computes top_position as position % topList.size() first, then sets the title from that index. That way the title and the tap target always agree.

One more ordering issue: this.topTitle is assigned early in convert, before the branch that builds the banner. I'd move it to sit right after the banner is populated and the first title is set. Then the field only ever points at a title view that belongs to a configured banner. I'm assuming topList and viewList are filled together in that loop, so their sizes match. That needs a check, because the modulo in onPageSelected relies on topList being non-empty whenever a page can be selected.

Tests should pin down four things. getCount returns 0, 1 and Integer.MAX_VALUE for zero, one and several slides. instantiateItem at a position well beyond the list returns the view at position modulo size, without throwing. destroyItem removes exactly the object passed in. onPageSelected at a large position sets top_position and the title text to the wrapped index.